The report repository and the related subscription, friends, follow, profile, account, search, squad and session APIs refer to Unit, Continuation, CoroutineSingletons and Intrinsics through an unclear `w` package. They should use the standard Kotlin runtime names instead. That way the code builds against the ordinary Kotlin standard library and reads as normal Kotlin interop, with no change in behaviour.

Today `ReportRepository` imports Unit, Continuation, CoroutineSingletons and Intrinsics from `w`, `w.x`, `w.x.i` and `w.z.c`. The constructor null-checks its three arguments with `Intrinsics.e`. It keeps only `reportCommentApi` and `reportFeedItemApi`, so `reportUserApi` is checked and then dropped. The names `w` and `e` are unclear to anyone reading the code, and they tie the code to that package instead of the Kotlin standard library. I plan to import the real `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. I will then call `Intrinsics.checkNotNullParameter`, which probably matches the intent of the `e` checks: reject a null argument and name it. I am not changing which fields get stored.

The same swap has to happen everywhere these types are referenced. That covers `SubscriptionRepository` with its own `Intrinsics.e` calls, and the `SubscriptionApi`, `FriendsApi`, `FollowApi`, `UserProfileApi`, `AccountApi`, `GameSearchApi`, `SquadApi` and session interfaces. Their suspending signatures must all agree on a single Continuation type, or the implementations stop matching. I still need to search for any other `w.` references and confirm the Kotlin stdlib is on the classpath. A test should pin down three things: passing null for each constructor argument throws, valid arguments construct fine, and the report methods still complete with Unit or the suspension marker.